In the publisher screen, the feed's ready state adds a fresh observer of the selected filter every time it recomposes. The observers pile up, so the host receives the same filter-title callback many times and the work grows with each update. I want exactly one observer active while the feed is shown, and none left behind when it goes away.

Right now, inside the composable else-branch that collects feedState and isRefreshing, the code calls feedModel.selectedFilter.asLiveData().observe(viewLifecycleOwner) directly in the composition body. Composition can run many times, and every pass attaches another observer to a new LiveData. Each one calls listener?.onFilterChanged(it.title) and sets preferredFilter. These observers are tied to viewLifecycleOwner, not to the composable, so they stay registered until the view is destroyed. When the branch leaves composition, for example on a switch back to the loading or empty state, they are still active.

I'll move the subscription into a DisposableEffect keyed on Unit. It then runs once when the branch enters composition, and its onDispose removes the observers from the same LiveData instance it created. I keep a reference to that instance and to the owner so the removal matches the registration. Collecting with collectAsState plus a LaunchedEffect would also work. But keeping LiveData with the view lifecycle owner preserves the current lifecycle-gated delivery and keeps the change small. A test should check that several recompositions produce one onFilterChanged call per filter emission, and that the callbacks stop once the branch is no longer shown.